The enforcement tests stop early in two places. The quick-patrol test only checks that tapping a local record opens its detail. It never checks the remote list of quick-patrol records uploaded by the organ's users. The device-map test checks the stored map positions but not that the device platform's token was obtained from its stored account. Both paths should be covered so that regressions show up.

Right now the quick-patrol test taps the first row after the list's header views, waits, and asserts that `QuickCheckDetailFragment` is the current fragment. After that it ends. The switch from the local list to the remote list is never exercised. I'll continue the same test. Press back to return to the list, then click `btn_menu` twice to reach the remote quick-patrol view. Read the rows of `pull_listview` with the existing `rows` helper and assert that the first item is a `TLKX` whose notes are "K12+300 路面抛洒物". I'm not sure the second click is needed or what each click does in the menu. I need to check the menu flow so the test doesn't just toggle back to the local list. The seeded remote data also has to put that record first.

In the `ShebeidituActivity` test, the only check is one `local_Map_Position` row for MD-0001. I'll also assert that `GlobalData.getInstance().getToken()` has length 36, which is probably a UUID-shaped token the device platform issues from the account in the store. Checking only the length keeps the test independent of the exact value. The fake platform probably needs to produce a 36-character token, and I should confirm that. No production code needs to change.